The Dagger factory methods that provide view models store the module's result in a local, call the null check on it, throw away what the check returns, and then return the local. This is clumsy, and it differs from the usual return-the-check form. Make these factories return the checked value directly, without changing how they behave.

Right now provideImperfectExtenderPositionFragmentViewModel puts the module's view model into a local named viewModel and passes it to Preconditions.checkNotNullFromProvides. It ignores what the check returns and then returns viewModel itself. The check can only stop the call; it never changes the value. So returning the check's result directly behaves the same and removes the local and the split between checking and returning. As far as I can tell, checkNotNullFromProvides hands back its argument, so I still need to confirm its return type fits ViewModel. Putting the module call inside the check, rather than keeping the local and returning the check's result, removes the variable the comment refers to. That makes the comment about viewModel stale, so it needs rewording. If the module returns null, the check should still stop the call just as it does now.

The same pattern appears in the sibling factories: Home, SupportCard, WifiSettings, InternetDetails, UserDevices, NetDeviceError, PrimaryNetworkSettings and GoogleNestRouterDetailsV2. I'll rewrite them all the same way, and probably others I still need to look for. Their comments that mention viewModel go stale too. A test should check two things: the returned object is the same instance the module produced, and a null from the module still makes the call throw.